The main feed list adapter no longer builds after the ad SDK upgrade and the related API updates. The ad placement configuration now lives under a different type and package. The interfaces the adapter implements have renamed their video-lookup and redirect callbacks. The native ad object has dropped the calls the adapter uses for icon download, title, subtitle and media binding. The adapter needs to compile against these APIs again. Native ads in the feed must still show their icon, headline, body text, call to action and media, and must stay clickable in the same places.

Right now the adapter interleaves posts and ads by walking `AdConfigUtil.getInstance().configs`, typed as a list of the old `AdConfig`. For each entry it reads `start` and `networks` to decide where ads go. It also overrides `getVideoAt(int)` and `onRedirectComplete(String)`. When it binds a native ad row, it downloads the icon with the static `NativeAd.downloadAndDisplayImage`, reads `getAdSubtitle()` and `getAdTitle()`, and registers a click-view list via the two-argument `registerViewForInteraction`. After that it hands the ad to the media view with `setNativeAd`.

All of these references are now broken. The placement config has moved to `AdRuleConfig` in `mobi.quarador.music.config`, and `AdConfigUtil.configs` probably now returns that type. The fields the placement loop reads, `start` and `networks`, still seem to be there, so a type swap in the import, the list declaration and the loop variable should be enough. The loop logic can stay as it is. The two overridden methods keep their `@Override`. That means the interfaces they belong to have renamed them to `getVideoItem` and `onResolved`, so I rename the adapter methods to match and leave their bodies unchanged. Any callers that go through those interfaces probably still need a look to make sure they use the new names.

The native ad part is the real change. The newer SDK has no separate icon download step and no `setNativeAd` on the media view. Instead, `registerViewForInteraction` takes the container, the media view, the icon view and the clickable views in one call, and fills in the icon and media itself. I could try to keep a manual image load for the icon. But the SDK expects to own those views, so binding them twice would at best be wasted work, and at worst the two paths could fight each other. Passing `adViewHolder.nativeAdMedia` and `adViewHolder.adIcon` into the registration call is the approach the API is built around. In the places where the old calls were, I leave short comments so nobody adds them back. Title and subtitle now come from `getAdHeadline()` and `getAdBodyText()`, and the call-to-action accessor is unchanged.

Ordering needs some care. Registration now happens before the media view's layout params and background colour are set, and before `adUnit` becomes visible. That should be fine, because those are plain view properties that registration does not depend on. The clickable view list still holds the sponsored text, the call-to-action button and the media view, and the touch listener is set right after registration as before. The AdChoices view is still inserted at index 1 of the image layout before binding, so that part should keep working.

Other code is moving to new APIs as well. The comment adapter switches reply lists from `FeedComment` to `FeedReply` because the feed model changed. Whatever else references the old `AdConfig` class or the old interface method names will need the same kind of update so the project builds as a whole.

For testing, I want to pin down that the placement loop still puts ads at the same positions for a given list of `AdRuleConfig` entries. That includes entries that share a start index, which should insert ads in config order. On a bound native ad row, the headline and body text views should hold the values from the new accessors. The icon and media views should get content only through registration, and taps on the call-to-action, sponsored text and media should still count as ad clicks. A lookup through `getVideoItem` should return the same item the old method did for both post rows and ad rows.